Tapping the user agreement or privacy policy links in the privacy prompt, which appears before the game has started, does nothing useful today. Those pages only open once the game is running. Users need to be able to read the agreement and policy from that first prompt, before they accept. The four public open methods should keep their current names and behaviour once the game is running.

Right now each of openUserAgreement, openUserAgreementByWeb, openUserAgreementNoCompany and openPrivacyPolicy passes the SdkBridge `activity` field straight to AgreementManager. That field is probably only set once the game activity is attached to the bridge. When the privacy prompt shows before the game runs, it is still null, so AgreementManager gets a null Activity. The page then fails to open or may crash. The fix is a helper that picks the host activity. It prefers `activity` when it is set and otherwise falls back to the globally tracked current activity, which is AppGlobals.currentActivity dereferenced. That global needs a null check on the reference itself as well as on what it points to. If both are null, the call returns quietly rather than handing null to the SDK.

I put both paths behind one private method with a privacy flag so the four entry points don't each repeat the fallback. The web and no-company variants still open the service agreement, as they do now. I still need to confirm that AppGlobals.currentActivity is populated by the time the prompt shows, and that it is a weak-style reference. Tests should check three things: that with `activity` null and a current activity set, each method opens the right page on that activity; that a set `activity` takes precedence; and that with neither available, nothing is called and nothing throws.